Card parsing drops information the server sends. When a member's data carries an inviter and the member has none yet, the inviter is read and then discarded, so the member still reports no inviter. Card invite parsing also ignores the invite's creation and last-modified times. Both should be kept so callers can rely on them.

In the member-reading code, when the "inviter" key is present and m.getInviter() is null, the parser builds a fresh descriptor with LibFactory.createCardMemberDescriptor() and fills it through readMemberDescriptor. It never hands that descriptor back to the member, so the parsing work is wasted and getInviter stays null. The fix is to keep the descriptor in a local, fill it, and call m.setInviter with it. The existing condition stays as it is: an inviter the member already has is not overwritten, and a missing key leaves it untouched. The comment that describes this behaviour goes away.

The invite reader sets the id and card_id but skips timestamps. I'll read "created_time" and "last_modified" with input.getLong and pass them to setCreatedTime and setLastModifiedTime. I still need to check what getLong returns when a key is missing, probably 0. Tests should check three things. A member with no inviter takes the parsed inviter. A member that already has an inviter keeps it. An invite's two times come through when they are present and come out as the default when they are absent.